The save-succeeded screen can crash when it gets a picker result while it was opened without a "class" extra. The extra is optional, so in that case the screen should still close itself normally and only skip closing the caller screen.

In SaveSucceedActivity, targetClass is read from the intent as a nullable Class<*>, and the comment already says it may be null. In the result handling, after finish() and the log call, the code calls finishActivity(targetClass!!) on ActivityStackManager. If a launcher leaves out the "class" extra, that forced dereference throws a NullPointerException right after the activity has started finishing. The comment's promise that the value is only dereferenced once a picker result arrives does not protect anything.

I plan to guard the call with a safe call, targetClass?.let, so the stack manager runs only when a class was actually passed. I prefer this to a default value or an early return, because finish() and the log line should still run either way. The comment also needs rewording, since nothing is force-dereferenced anymore. A test should start the activity without "class", send a picker result, and check that there is no crash and that the activity finishes. It should also check that the caller is still closed when the extra is present.